Time-window rules that cross midnight, such as 22:00–06:00, currently never match, so overnight rules silently do nothing. Users expect such a window to match late at night after the start and early in the morning before the end, with the boundaries still exclusive.

Right now the check builds horaInicio and horaFim from the rule's getHoraInicial/getHoraFinal hour and minute. It then requires horaAtual to be both after horaInicio and before horaFim. When the end is earlier than the start, nothing can satisfy both conditions. The existing comment even documents this as behaviour: the window "never matches". The cause is that the comparison assumes the start and end fall on the same day.

I plan to detect the wrap with horaFim.before(horaInicio). In that case I use a disjunction, so the time matches if it is after the start or before the end. Otherwise I keep the current conjunction. This is simpler than shifting horaFim forward a day, which would also mean moving horaAtual for early-morning times.

The bounds stay exclusive in both branches. If start equals end, neither before holds, so the window stays unwrapped and still never matches.

Tests should cover 23:00 and 05:00 matching 22:00–06:00, 12:00 not matching it, and the exact 22:00 and 06:00 boundaries being excluded. A normal daytime window should still behave as before. I should also update the comment.